The register program never starts its remote control server. RCIServerHandler, which is configured from /HMIServerConfig.xml, only runs when something starts it explicitly, as the RCI test does today. As a result, an external controller cannot store, read or clear jobs by name over TCP on the running machine. The application should start this server during its normal start-up, using the configured address and port. It should also stop the server cleanly when the application shuts down, so the port and thread are not left behind.

The application plug-in registers the business facade, the exception handler and the data properties mapping. On start it installs the global uncaught-exception handler, applies persisted settings and starts the application state. No part of it touches RCIServerHandler. The remote control server therefore stays dormant unless a test calls getInstance().init("/HMIServerConfig.xml") itself. I want the register program to own that lifecycle, so the RCI test can simply start RegisterProgram and talk to the real server.

In start-up, I'll call the handler's init right after businessFacadeDelegate.init(configurationFacade). At that point the facade is initialised, and the job controllers the server dispatches to should be able to reach their repositories. Starting it earlier would risk commands arriving before the business layer exists. The server binds on its own thread, so init shouldn't block start-up. Clients may still have to retry for a moment, which is why the test's connect loop waits longer.

For shutdown, I'll stop the server before the isStarted-guarded teardown, and outside that guard. A partly failed start may still have launched the server, and it should be closed either way. I'll wrap the stop in a try/catch on Throwable that logs the error, so a server failure can't prevent the persistence observer and the rest from shutting down. The class comment needs to mention the server as well. A test should pin down that, after RegisterProgram.start(), the following work over loopback at the configured port: S, R and C frames, a malformed frame answering 302, and an unknown name answering 188.